Analytics event creation is reached through CollectionUtils, a collection-helper class, by call sites across many screens such as the IGTV drafts edit and cancel-edit logging. Event creation should live with general shared helpers, so collection utilities stay focused and callers depend on the right abstraction.

In the drafts fragment, both the edit and cancel-edit paths currently build their event with CollectionUtils.createEvent, passing the DraftsController's dataSource and the event name "igtv_drafts_edit" or "igtv_drafts_cancel_edit". The only problem is placement: a generic event factory sits inside a collections utility. The same call appears in the video call recipients picker, the NFT gallery, the media options menu and a click listener. The menu also calls CollectionUtils.requireArgument, so CollectionUtils stays imported where it is still used.

I am moving the call to the helper class that also exposes createEvent, using the same two arguments, so the event names, and probably the dataSource handling and sampling behaviour, stay the same. This file needs the new import. Other CollectionUtils usages it may still have remain; I still need to check whether that import becomes unused. A test should confirm both draft events are still emitted with unchanged names.